The today fund chart sets its Y-axis arrow through an option name on CustomYAxisRenderer that no longer matches what the renderer exposes. The arrow should be switched on under the renderer's current option name, the same one the history fund charts use, so the chart builds and keeps the arrow.

In TodayFundJLLayout I build a CustomYAxisRenderer for the left axis and turn on its arrow through showArrowEnabled before passing it to chart.setRendererLeftYAxis. The renderer's switch is now arrowEnabled. HistoryFundLayout and HistoryFundJLLayout set that same field in place of their old adjustTopLabel and adjustBottomLabel flags. So this layout probably stops compiling, or its assignment no longer reaches the drawing code. The fix is to set arrowEnabled = true, which keeps the chart's current look. I don't add an alias for the old name on the renderer, because then two names would control one behaviour.

It is worth searching the project for any other showArrowEnabled references. A build alone catches the compile problem. A check that the today fund chart still draws the arrow on its left Y axis would confirm that the behaviour is unchanged.